When the server answers a direct-child migration request with something that is not a list of records, such as an HTML error page, the app gives no feedback. The parse error is only printed, and the user gets no message. That failure should be reported as "No Data to Download!", with the progress dialog closed, the same way a failed download is reported elsewhere.

Today, in DirectChildMigrateDataUI and in MigrateDataUI, each step that turns a reply into records wraps its parsing in a catch for JSONException that only calls printStackTrace. The comment in MigrateDataUI says so directly. A parse failure inside getEcRegPlaceData never reaches the outer catch, so nothing is inserted, no toast appears, and no further step starts. A reply like "<html>Service Unavailable</html>" lands exactly there, and the user is given no message.

I will make every one of those inner catches do what the outer failure path does. Each one dismisses progressDialog if it is showing and shows the "No Data to Download!" toast. I handle this inside each parse method rather than rethrowing, because the callers cancel the call right after and would otherwise need reworking. The MigrateDataUI comment then needs updating. The tests pin the behaviour for both screens. TestServer answers once with an HTML body for ch.DirChildRegInfo (and for ec.regInfo), and the test waits for the toast and asserts that the dialog is no longer showing.